City names with polyphonic characters get the wrong pinyin. For example, "重庆" comes out as "zhongqing", not "chongqing". Cities like this sort under the wrong letter of the city picker's index bar. Spellings should follow whole-word readings, the way people actually read the names.

Right now getSelling goes through the string one char at a time. It asks PinyinHelper.toHanyuPinyinStringArray for each char's readings and always takes pinyins[0]. For a character with several readings, that first reading ignores the context. "重" in "重庆" gets a reading other than "chong", so Chongqing is spelled and sorted wrongly. Characters with no pinyin are appended lower-cased. Picking a better entry from the per-char array can't fix this, because the array has no knowledge of the neighbouring characters.

I'll switch to PinyinHelper.toHanYuPinyinString(chinese, format, "", true). That converts the whole string and, as I understand the library, prefers multi-character word readings. Passing an empty separator keeps the output joined, like "shenzhen". The true flag should keep non-Chinese characters. I lower-case the result to keep the old contract. If BadHanyuPinyinOutputFormatCombination is thrown, I fall back to chinese.toLowerCase() rather than printing a stack trace. A test should check that "深圳" gives "shenzhen" and "重庆" gives "chongqing", and that mixed Latin text stays lower-cased.